The dependency-injection factories in app.di, among them the one that supplies ArticleDetailStore, are written against opaque types named dc.d_2, dc.h_2 and dc.g_2.e. Nobody reading them can tell what those contracts promise. They should use the standard Dagger runtime types instead: Factory, Provider and Preconditions.checkNotNullFromProvides. That makes the code readable, lets it work with the regular Dagger runtime, and keeps every factory in the package on one vocabulary. Behaviour must not change. The store still comes from the module, and its result is still passed through the same not-null-from-provides check.

ArticleDetailStoreFactory implements d_2 of ArticleDetailStore. It holds an ArticleShowModule and an h_2 of ArticleDetailStoreImpl. Its static proxyProvideArticleDetailStore wraps the module call in g_2.e before returning. The class comment says the module hands its ArticleDetailStoreImpl argument back unchanged, so the injected provider alone decides how often a store gets created.

The names d_2, h_2 and g_2 are unclear. From how they are used, they fill the roles of Dagger's factory interface, provider interface and the not-null check on provides results. The same swap is happening across the sibling factories, such as BookmarkStoreFactory, NetworkConfigFactory and RequestQueueFactory. I'll use the imported simple names, as this file already does, rather than the fully qualified form a few siblings use. That keeps the file close to its current shape.

This is a type and call-site substitution only. The field names, the parameter names of both the constructor and create, and the module call stay the same. Anything that passes a provider into create or the constructor now has to hand over a dagger.internal.Provider, so the component wiring probably needs a look. I assume Preconditions.checkNotNullFromProvides behaves like g_2.e and rejects a null module result. A test should check two things: that proxyProvideArticleDetailStore returns exactly the ArticleDetailStoreImpl passed in, and that it throws when the module returns null. The get() path probably still just calls the proxy, so each get() reads the provider once, and that should be checked too.